Several job test classes each have their own copy of the code that waits for the share sheet, searches it for a label such as "微信好友" and taps that label. The copies have drifted apart. I want one shared version in the common test base so every suite exercises the share flow the same way.

In RedPacketJobsTest, shareToWeChat waits only until getLatestPopupWindow() is non-null. It then calls a private withText walker and clicks whatever that returns. If "微信好友" is missing, that click fails with a bare NullPointerException and no useful message. The test also does not idle the main looper after the click. ComprehensiveJobsTest has the same pattern through findText. StoreJobsTest and HomeJobsTest each carry their own shareTo and find. WisdomJobsTest's version additionally checks isShowing(). The copies differ in small but real ways: equals versus contentEquals, whether they assert non-null, and whether they idle.

I am moving one findText and one shareTo into JobTest as protected static methods. I am taking the strictest variant: it waits for a popup that is also showing, uses contentEquals, asserts non-null with the target as the message, and idles after the click. shareToWeChat then becomes shareTo("微信好友") followed by the existing toast wait. The now-dead withText helper and the unused ViewGroup, PopupWindow and TextView imports come out of this file. Tests should still get "分享成功", and a missing label should fail by name.